The encrypted customer id travels through the self-drive and shuttle booking flows stored in unrelated bill fields: `title` on `CarDetail` and `vin` on `CarInfo`. That misleads anyone reading or extending the booking code. The id should live in a clearly named field on both bill types, and every booking step must keep working exactly as now.

In the login activity, after a successful login, the code writes `loginResult.getEncryptCustId()` onto the pending bill. For `bookingType==1` it calls `selfDriveBill.setTitle`, and for `bookingType==2` it calls `shuttleBill.setVin`. Other steps then read the id back through `getTitle` and `getVin`: the coupon load threads, the car model and availability threads, the bill-saving threads and `OrderSubmitThread`. The name of a car title or a VIN hides what is really stored there. The same misuse also sits in `SelfDriveStep1Activity`, `SelfDriveStep2Activity` and `ShuttleStep3ItemClickListener`.

I'm renaming the field and accessors on both `CarDetail` and `CarInfo` to `encryptCustId`, rather than adding a new field next to the old one. Otherwise `title` and `vin` could stay half-used, and stale writes would go unnoticed. Every call site has to move in the same step, or the build breaks, and that's useful as a check. Other readers of `getTitle` or `getVin` that aren't updated here still need a search. The bills are `Serializable` and passed in extras, but only within the app, so the rename probably doesn't matter there. The shuttle test should assert that step 4's bill carries the customer's `EnCustID` through `getEncryptCustId`.